The comment-row binding (CommentItemBinding2) no longer compiles against the rest of the community screen. It still imports and casts to the old community.CommentsViewModel. It also writes and reads item, article-member index, adapter listener and position under names that no longer match what its CommentItemBinding parent declares. The comment list now lives on the community detail screen's view model. The binding needs to accept that view model through its setter and through setVariable, and route clicks to it. The row must keep binding and behaving as it does today, so comments render and their buttons work again.

Today CommentItemBinding2 imports community.CommentsViewModel and uses it as the declared type in four places: the click dispatcher, executeBindings, the cast in setVariable for variable id 68, and the parameter of setViewModel. In the dispatcher, source 4 calls onClickCommentsInvite, source 3 calls onClickReply, and source 2 and the remaining path both call onClickCommentMore. Each call passes the current comment and runs only when the view model is non-null. executeBindings snapshots the item, the article member index and the view model, then uses the masks noted in its comment to decide what to rebind.

There are two reasons it breaks. The screen now uses app.community.CommunityDetailViewModel, and the CommentItemBinding setter this class overrides probably takes that type, so the old signature no longer matches. The parent's fields also appear to have moved to m-prefixed names: mItem, mArticleMemberIdx, mAdapterListener and mPos. viewModel keeps its plain name. Every read and write of item, articleMemberIdx, adapterListener and pos in this class has to follow. Sibling bindings are moving their fields in both directions in the same effort, so I will confirm the exact names against CommentItemBinding rather than assume them.

I am doing a straight retype and rename, not an adapter or a second setter that still accepts CommentsViewModel. The generated layout contract exposes exactly one view model variable, id 68, and the dispatcher already calls the method names I expect the new view model to provide: onClickCommentsInvite, onClickReply and onClickCommentMore. I still need to check that CommunityDetailViewModel declares all three with a Comments parameter. If any is missing, this class will not compile, and a click routed there would have nowhere to go.

The behaviour has to stay exactly as it is. setItem still sets flag 4, setArticleMemberIdx still sets flag 16, and setViewModel still sets flag 64. setAdapterListener and setPos still only store their value and raise no flag, so changing them triggers no rebind. The dispatcher still reads the item and view model at click time, not at bind time, so a view model swapped between binds still gets the click. A null view model still makes every click a no-op. The item can still be null when it reaches the view model calls, exactly as now, and I am not adding a guard. setVariable keeps its ordering, so ids other than the known ones still return false.

Other things need a look. The layout XML's variable type for viewModel probably has to name CommunityDetailViewModel so the generated id 68 and the cast agree. The adapter that binds comment rows needs to pass the detail view model, not an old CommentsViewModel instance. Any leftover import of community.CommentsViewModel elsewhere in the comment path should be checked the same way.

A test should bind a row with a CommunityDetailViewModel through setVariable(68, …) and through setViewModel, then fire each click source. It should confirm that invite, reply and both more-paths reach the right method with the bound comment. It should also check that setting item and article member index marks bindings pending, and that a null view model makes clicks do nothing without throwing.